In ConfigManagerTest, the test that saves and reloads mode, integer, colour and slider settings puts six settings back to their baseline values in two places, once before loading and once after cleanup. The two copies can drift apart as settings are added. The reset should be written once and reused in both places, so the test stays easy to maintain, and the test's behaviour must not change.

In savedModeIntegerColourAndSliderSettingsComeBack, after saving the "rules" config, I reset six values. These are fogPreset to "Средний", fogStart to 50, the rightX slider to 0.0F, and the ui colour back to the captured color, with rainbow mode 0 and rainbow speed 0.5F. The same six calls then appear again after deleteConfig, to leave shared state clean for other tests. That duplication is the only problem. If someone adds a setting to the test and updates one block but not the other, either the load assertion gets weaker or state leaks into later tests.

I'll pull the six calls into a private static helper that takes the FogColor, the ModeSetting for rightX, the ColorSetting ui and the int colour. I'm passing these in rather than looking them up inside the helper because the test already holds these references, and the colour is a value captured at runtime that the helper has no other way to get. The order of calls and the values stay the same, so the assertions on "Слабый" and the rainbow speed of 1.3F still test the same thing. No new test is needed. The existing test should still pass, and that shows the refactor kept its behaviour.